The shared helpers that give the current user's identifier and announce class-list changes are being renamed across the teacher app. The create-class screen still calls them by their old names. That happens after a class is created or a join request is sent, when the per-user "create or join class" and benefit-dialog flags are written, and when the result page URL is built. This screen needs to use the new helper names so the project builds again. Per-user flags must stay tied to the same user, and the web page must still get the same identifier.

In the create-class screen, a successful create (`createClassType`) or join request (type 3) calls `ActionUtils.notifyClassChanged()` so other screens refresh their class lists. It then writes the "create_or_join_class_on_register" preference flag with a key built from `Utils.getToken()`. The create path also opens a `WebFragment` whose URL carries `&token=` plus that same value. `showPublicBenefitDialog` reads and writes "hasShowBenefit_add_class" with that per-user suffix. This makes the dialog show at most once per user, and only when `welfareStar` is positive. The flag is set before `show`, so a failed show is not retried.

The helpers are being renamed project-wide. The identifier getter becomes `Utils.getCurrentUserId()` and the class-change broadcast becomes `ActionUtils.sendClassInfoChange()`. The same rename reaches the share URLs in the match notification fragments, the web user agent in `BaseWebFragment`, the teacher-reward dialog flag, and the URL builders in `OnlineServices`. Until this screen follows, it references helpers that no longer exist under those names.

I'm keeping this a straight rename at each call site. One option is a thin local wrapper that keeps the old names. That would leave two names for one concept and hide which call is meant. Another option is to read the identifier once into a local. That is tidy for the URL, but it changes the structure of a screen whose only need here is to compile against renamed helpers, so I'm not doing it. The `&token=` query parameter name stays as it is. The web page on the other end probably expects that parameter name, so only the helper call changes, not the URL's shape.

The main edge case is the preference keys. "create_or_join_class_on_register", "hasShowBenefit_add_class" and, elsewhere, "hasShowTeacherRewardDialog" are all keyed by the user suffix. If `getCurrentUserId()` returns a different string than `getToken()` did, every existing user loses these flags on upgrade. They would see the benefit dialog again, and the register-time create-or-join state would come back. I still need to confirm the renamed getter returns the same value and is only a rename. The URL has the same dependency, since the page receives whatever this getter returns. I also need to check that `sendClassInfoChange()` reaches the same listeners `notifyClassChanged()` did, so class lists still refresh after creating or joining.

A test should create a class and check three things: the create-or-join flag is false under the current user's key, a class-change notification is delivered, and the result page URL's `token` parameter equals the current user's identifier. A second test should show the benefit dialog once with positive `welfareStar`. A second call for the same user must not show it, a zero or negative `welfareStar` must never show it, and a flag written under the old key scheme must still be honoured if the identifier value is unchanged.